The library's Artists and Playlists tabs go nowhere. The navigation graph registers routes for home, songs, albums, folders and library, but nothing answers the "artists" or "playlists" routes. Opening either tab shows no screen. The Artists tab should list the artists of the songs in the library. Clicking an artist should open that artist's page. The Playlists tab should show the Liked and Downloaded auto playlists pinned at the top, then every stored playlist, under a count header. Clicking a playlist should open it. Without these two tabs, the library navigation is incomplete.

The graph builder lambda registers composables for the album, home and similar routes. Each one fetches its view model through `kept`, which stores the model in the entry's view-model store under the class's name and makes it only once. Neither `ArtistsScreen.INSTANCE.route` nor `PlaylistsScreen.INSTANCE.route` has a composable, so those tabs have nothing to draw. That is the whole cause. The screens and view models for them either don't exist yet or aren't built for this data.

For artists, I can reuse the library list screen, `ScreenComposablesKt.LibraryContent`. Its sort labels, count and empty state already describe artists. It finds its `u4.S_2` by the default provider key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, not by `type.getName()`. So I'll split `kept` into a version that takes an explicit store key, keeping the old signature as a wrapper that passes the class name. I'll pre-seed the entry's store under the default key with an `S_2` built over `database.observeArtists()`. That needs a second `S_2` constructor taking a rows flow, with `c` and `d` both reading that flow. The context comes from the composition-local Android context and the repository from `V3.a1_2.e`. I chose this over writing a new artists screen because the existing list already has the right presentation. `ItemRenderLambda` also needs an `ArtistModel` branch that renders the artist row or cell and navigates to "artist/<id>" on click.

For playlists, no existing file composes the tab, so I'll add a small `PlaylistsPage.content` built around `app.ui3.ListContentBuilder`. It shows a plural count header, an empty filter slot, and the liked and downloaded entities pinned first. A `PlaylistsViewModel` holds the stored playlists from a new `observePlaylists` query, plus the two auto-playlist entities. This one can use the plain class-name `kept`, because nothing else looks it up. For both routes the composable ends by returning `u5.A_2.a`.

Edge cases: the artist query only counts songs whose `inLibrary` is set, so artists with no library songs stay out. The playlist count header handles a null list by showing zero. Tests should open "artists", check that "An artist" appears, click it, and confirm the current entry's `artistId` is "ar1". Another test should open "playlists", check the order Liked, then Downloaded, then "A playlist", and confirm that clicking the playlist sets `playlistId` to "p1".